Other modules reach comments only through the shared `ICommentService` interface, which `VocServiceLoader` resolves to `CommentService`. The service no longer matches that interface. Its method names and argument order differ, and two operations are missing: deleting a government (wz) comment and liking a wz comment. Callers therefore cannot delete or like wz comments, and a reply's gif and type can end up in the wrong slots. The service should provide exactly the operations the interface declares, each going to the right comment-model call.

Today `CommentService` exposes `likeComment`, `unlikeComment`, `sendComment` and `handleErrorCode`, and its `checkContent` calls `CommentModel.Companion.checkContent`. The interface now declares `deleteWzComment`, `addCommentZan`, `addWzCommentZan`, `replyComment` and `handleError`. `CommentModel` offers `deleteWZComment`, `addCommentZan`, `addWZCommentZan`, `addCommentReplyNoGif` and a companion `isValidContent`. With these `@Override` methods out of step, the class probably does not compile against the interface, so I align each method with its interface declaration and point it at the model method that exists.

There is no unlike operation in the interface. So I drop `unlikeComment` and add `addWzCommentZan`, which forwards to `addWZCommentZan`. I also add `deleteWzComment`, which forwards to `deleteWZComment`. For replies, the interface order is `(id, cid, content, gif, type)`, whereas the old `sendComment` took `type` before `gif`. This swap matters most, because both are strings and a caller using the old order would compile without complaint. I forward `id`, `cid`, `content` and `type`, but not `gif`, to `addCommentReplyNoGif`. As the existing doc comment says, gif is accepted but not passed to the model. `handleError` keeps delegating to `CommentModel.Companion.handleErrorCode`, and `checkContent` moves to `isValidContent`.

Any remaining callers of the old service names, such as `likeComment`, `unlikeComment` and `sendComment`, still need a look, and so does anything that passed type before gif. A test should pin down that `replyComment` hands the model the content and type from the right positions and leaves gif out. It should also check that `addCommentZan` and `addWzCommentZan` reach their separate model calls, that `deleteWzComment` reaches `deleteWZComment`, and that `checkContent` returns whatever `isValidContent` returns.